The generated protobuf classes for vouchers, and their siblings for the API, discount and auth messages, are full of casts that do nothing. Examples are descriptors cast to the type they already have, parser results cast to the message type, builder clone and merge results cast to the builder type, and a doubled int cast. They make the code harder to read and produce redundant-cast warnings that hide the useful ones. I want these casts gone wherever the compiler already knows the type. Compiled behaviour, wire format and reflection must stay exactly as they are.

The static initializer looks up each top-level message with fileDescriptor2.getMessageTypes().get(n) and casts the result to Descriptors.Descriptor. It does the same for the three nested types of messageDescriptor28 through getNestedTypes(). Those lists are already typed as lists of Descriptor, so every one of those casts restates a type the compiler has. The same holds in the other proto holder classes that change alongside this one. I will drop the cast and touch nothing else in these lines. The indices, the order and the field-name arrays that feed each FieldAccessorTable stay the same, because the comments there point out that a shifted index or a misplaced name binds accessors to the wrong field.

The mergeFrom methods follow one pattern: parse partially with the message's parser, recover the unfinished message in the catch, and merge in the finally. The call on the parser, whether $parser, PARSER or parser depending on the class, casts its result back to the message type. Parsers are generic in their message type, so I expect each of these fields is declared with the concrete type and parsePartialFrom already returns it. I still need to check each declaration before removing the cast, because a raw Parser would break the build. The same reasoning applies to input.readMessage with getParserForType() when CouponWithUsage entries are added to the list, and to options.toBuilder().mergeFrom(...).buildPartial(), which should already produce a Criteria.

The clone and mergeUnknownFields overrides on DiscountValueBuilder and PromotionDetailBuilder cast super's result to the builder type. If those builders extend the generated builder base with themselves as the type parameter, super already returns that type. I want to confirm the declared superclass for each one before I rely on it.

I am deliberately leaving some casts alone. The casts on e.getUnfinishedMessage() stay, because that method returns a general message type and the cast is what narrows it. The (CouponUsage) cast in writeMessage stays, because the oneof value field is general too. The writeInt32 calls had a doubled (int) ((int) value), and only one cast does anything, so I reduce it to a single (int) value, which keeps the same unboxing path. The odd name PARSER on a field that holds a Descriptor is unclear, but renaming it is outside this cleanup, so I keep it. The unreadable descriptor string data is not touched.

The changed methods fall into a few groups: the descriptor lookups, the parse-in-mergeFrom sites, the builder clone and merge overrides, and the merging of nested option messages. ApiProto, DiscountProto and AuthProto have the same redundant descriptor casts, and the first also has the parser and builder ones, so they are handled the same way, along with other proto classes that share the pattern. In DiscountProto a cast wraps a parenthesised assignment whose result is then indexed. Removing it there is equally harmless, but I will check that the expression still reads clearly.

Nothing here should change behaviour, so the main check is that everything compiles with no new warnings. I also want existing serialization round trips to pass: build a DiscountValue, PromotionDetail, CouponWithUsage list and Amounts, write them, and parse them back equal. A test should also confirm that each accessor table still resolves fields by the expected names. For the oneof in message 28, the test should set Collect, Spending and Correction in turn and check that the correct case and field come back through reflection.